The support screen still relies on the old support-library appcompat classes, referenced through short, unclear names such as `q`, `p` and `a`, and through calls like `g()`, `b(true)` and `c()`. The rest of the app is moving to AndroidX appcompat (the settings screen already uses AndroidX's `SwitchCompat`). The support screen should run on AndroidX appcompat like the other activities. Its document dialog, with title, OK button and web view, and its Up navigation in the action bar should behave as they do today, and the code should be readable.

Right now `SupportActivity` extends `q` from `android.support.v7.a` and builds its change-log and user-guide dialog with `p`. It calls `a(...)` for the title, `a(..., null)` for the OK button, `b(view)` to attach the inflated `change_log_layout`, and `c()` to show the dialog. `setupActionBar` gets an `a` from `g()` and calls `b(true)` and `a(true)`. These names say nothing, and they tie this screen to the old support package while the project moves to AndroidX.

I plan to map each call to its AndroidX appcompat meaning. `q` becomes `AppCompatActivity` and `p` becomes `AlertDialog.Builder`. It keeps the `R.style.MyAlertDialogAppCompatStyle` theme. On the builder, the first `a` is `setTitle`, the two-argument `a` is `setPositiveButton`, `b` is `setView` and `c` is `show`. On the action bar, `g()` is `getSupportActionBar()`, `b(true)` is `setHomeButtonEnabled` and `a(true)` is `setDisplayHomeAsUpEnabled`. I infer this mapping from argument types and from how the calls are used. The overload with a string and a listener is clearly the positive button. The two boolean flags are less certain, but setting both to true means the order matters less. MainActivity and SettingActivity need the same conversion, and the Gradle dependencies probably need a look so that the androidx appcompat artifact is present.

One edge case is that `getSupportActionBar()` can return null if the theme has no action bar. The current `g()` call is not null-checked either, so behaviour stays as it is. The title choice still depends on whether `type` equals "change_log.html". A test should open each document dialog and check the title, the OK button and the loaded web view. It should also confirm that the Up arrow appears and returns to the parent screen.